The sales list search has only been exercised end to end through the activity, which checks invoice-number matching and clearing the search. We want coverage showing that the search box matches a sale by its date (case-insensitive, such as a month name), by its invoice number or by its amount. A query that matches nothing should empty the list, and an empty query should bring every sale back in order. Without this, a regression in any one match rule would go unnoticed.

The existing MySellTest drives the activity. It types into search_et, checks the invoiceNo text of the first row, and waits for the adapter count to return to 2 once the query is cleared. That covers one path but not the individual match rules. So I want to test MySellAdapter's filter directly: build it with a null first argument, the application context and a list of two MySellModel instances, then read the static MySellAdapter.itemList after each filter call. I'll add a small static sell helper that sets id_sell, net_payable and date_time, so the fixtures stay short.

The cases are a table of query and expected comma-joined ids. "DEC" should match only the "dec" date, which pins case-insensitivity. "18" hits an invoice id, and "120" hits the amount "120.5". "xyz" matches nothing and should give an empty list. An empty string should restore "7,18" in the original order. Filtering publishes results asynchronously, so each case waits with waitFor until the joined ids equal the expectation rather than asserting right away. Relying on the static itemList is a little fragile across tests. I should still check that the filter really writes the static field and that passing null as the first constructor argument is tolerated. I also need to import ArrayList, Arrays, the adapter and the model.